Users can log in with a password, or with a badge on the card-login screen, without ticking the privacy agreement checkbox. Both login paths should refuse to proceed until the agreement is accepted, and should show the existing privacy tip. Separately, toggling the show-password switch currently breaks the password field's input type.

Right now the form check in LoginActivity returns true once the username and password checks pass, and it never looks at rbCheck. The card button in LoginByCardActivity starts UhfReadActivity directly. So the agreement checkbox does nothing. I want one protected helper, isPrivacyChecked, that shows the login_activity_privacy_tips toast when the box is unticked and returns whether it is checked. The form check can end by returning it, and the subclass's card button can call it before calling startActivityForResult. This is better than copying the check into each caller, and keeping it protected lets the subclass reuse it. While I'm in this class: onCheckedChanged sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, without TYPE_CLASS_TEXT. A variation with no class is not a valid text input type, so I'll combine them to match the hidden branch.

Existing tests that log in will now fail unless they tick rbCheck first. That covers StartTest's helper, the card-login test and StartApp. The main test should also pin down that an unticked password login shows the tip and does not open main. It should also check that an unticked card login starts no activity for result. Then it ticks the box and expects the login to succeed.